The search request classes and their callers don't agree on method names. The revitalizer asks a request for its parameter map, to export itself, to be rebuilt from an export and to take a location map back. ConnectionRequest offers the same operations under other names such as toParameterString, getLocationMap and applyLocations. As a result, code written against the shared request type doesn't line up with the subclasses.

I want one vocabulary for these operations, used by the base request type, ConnectionRequest and the revitalizer alike, so a round trip of a request from text to a copy works end to end. The comments should use the same names.

ConnectionRequest does six things under its current names. toParameterString(mask) writes a "type=0" line followed by newline-separated key=value lines. The map constructor reads them back through super.readParameters. getLocationMap(mask) collects the locations, for example the target under "targetLocation" unless bit 0x100 is set. applyLocations puts locations back from such a map. getRequestOptions and getDefaultProductFilter supply options and the product filter. The revitalizer uses none of these names; it calls getParamMap, exportParams, fromExported and setParamMap. The operations match but the names don't, so the pieces can't be used together.

I'm settling on the names the shared base type uses: serialize, deserialize, toParameterMap, restoreLocations, getOptions and getProductFilter, with a static parse that picks the subclass from the type line. I'm choosing a rename over adding adapter methods with the old names. Adapters would leave two names for each operation, and the next caller would pick the wrong one again.

Every override in ConnectionRequest carries @Override, so any name I miss fails to compile rather than silently adding an unrelated method. That matters most for toParameterMap and restoreLocations, because the revitalizer calls them on the base type and relies on dispatch to the subclass. The copy constructor ConnectionRequest(ConnectionRequest, int mask) has to call serialize(mask) instead of toParameterString. The comment in serialize about bit 0x10 names getLocationMap and needs to say toParameterMap. The map constructor has to stay public and keep @Keep, because the base builds subclasses by looking up a constructor that takes a Map. The other request subclasses and any remaining callers of the old names still need a look. So does the ByteArrayTools comment on stringToMap, which still mentions toParameterString.

A test should pin down several things. First, a ConnectionRequest serialized with mask 0 and passed through RequestParams.parse comes back as a ConnectionRequest, because its first line is type=0. Second, serializing with mask 0x10 leaves the via durations out of the copy. Third, toParameterMap with bit 0x100 set omits "targetLocation", and without it includes the target whenever one is set. Fourth, restoreLocations with a map holding "targetLocation" replaces the target. Finally, the revitalizer's path of parse(serialize(0)) followed by restoreLocations should give a request whose locations equal the replaced map entries.